The money transfer menu dialog shows its NTD entry with a hard-coded English title, so the label cannot be translated along with the rest of the app. Selecting the NTD entry also launches its screen through a class name written as a string, so a rename or move goes unnoticed until the app crashes at runtime. The label should be localizable, and the launch should be checked at compile time.

Today MoneyTransferDialog builds its list from MoneyTransferMenu.menuTitles and then appends a static NTD_TITLE constant holding "NTD Money Transfer". Any position past 5 falls into the default branch, which starts an Intent built with setClassName on the string "com.solritra.ntdmoneytransfer.NTDMTSend". Both are brittle. The English literal skips the string resources, and the string-based class name is never checked by the compiler. A typo, a rename or a missing dependency only shows up as a runtime ActivityNotFoundException or similar.

I'll move the title into a string resource, ntd_money_transfer, and read it with getString in onCreateView. That resource has to be added to the values strings (and translations where they exist). I'll also import NTDMTSend and use the explicit Intent(activity, NTDMTSend.class). This means the module must now depend on the ntdmoneytransfer package at compile time, which is probably already the case if the activity is in the manifest, but it needs a check in the build files. Removing NTD_TITLE is fine only if nothing else in the package references it, so I'll check that too. A test should confirm the last list item shows the resource text and that tapping it starts NTDMTSend.